ScreenBrightness no longer fits the reworked tunable-parameter base class, whose metadata is now a property rather than a method and whose values are non-nullable. Bring it in line so it compiles and keeps reporting the screen-brightness parameter type and its read access policy.

Today ScreenBrightness overrides getMeta() as a function. It also declares getTuneValueFor with a nullable Int and subscribe with an (Int?) callback. The base class now exposes metadata as a property and passes non-null values, so these overrides no longer match anything and the class breaks. Overrides have to follow the base signatures exactly, so there is no sensible alternative such as keeping a getMeta() shim. I turn the metadata override into a property getter that copies super.meta and sets parameterType to SCREEN_BRIGHTNESS, as before. getTuneValueFor still returns its input, and subscribe still carries the read AccessPolicy annotation and delegates to super.

The same migration is needed in the sibling settings: DarkModeSetting, ChargeLimit, DistanceUnits, FakeChannelSetting, DefaultTravelMode and probably others. Where those use renamed constructor or option fields, they also need the new names, displayName and values. Tests should pin down three things. Meta must report SCREEN_BRIGHTNESS while every other field equals the base metadata. getTuneValueFor must be the identity. Subscribe must still deliver values to the callback.